Several helper types that the media screens base class and the main activity depend on have names that describe nothing. Examples are MainActivityLambda0, MediaFragmentOnViewCreated3, MediaFragmentOpenSongsMenu1 and the matching album, artist, playlist and bookmarks "…1" objects. A reader has to open each one to learn that it is a click listener, a flow collector or a binding inflater. Please give these helpers names that say what they do, and update every reference and doc comment that mentions them. Behaviour must not change.

Today MediaFragment refers to a handful of small helper types whose names give no hint of their role. MediaFragmentOnViewCreated3 is built with an int caller and the fragment. Callers 0, 2, 3 and 4 each collect one MediaPlaybackManager flow: seek, track while STARTED, queue and playback state. The doc comment on that class says callers above 4 save the playback state once, which is why saveCurrentPlaybackState passes 5. The objects MediaFragmentOpenSongsMenu1, MediaFragmentOpenAlbumMenu1, MediaFragmentOpenArtistMenu1, MediaFragmentOpenPlaylistMenu1 and MediaFragmentOpenBookmarksList1 are function-typed objects. Each one simply forwards its arguments to the matching binding's inflate. MainActivityLambda0 is a View.OnClickListener whose classId, chosen by the constructor used, decides the action. It saves an edited playlist in MediaFragment and confirms a song deletion in MainActivity.

The trouble is readability, not correctness. A name like "Lambda0" or "OnViewCreated3" says where something was first used, not what it is. That turns every call site into a lookup. In the menu code in particular, a reader has to check that the second argument to showMenu is only an inflater.

I plan a pure rename. MediaFragmentOnViewCreated3 becomes MediaFragmentFlowCollection. The five "…1" objects become SongMenuInflater, AlbumMenuInflater, ArtistMenuInflater, PlaylistMenuInflater and BookmarksListInflater. MainActivityLambda0 becomes MainActivityClickListener. While I'm there I also rename MainActivityOnCreate1 to MediaControllerHandoff at its single use in MainActivity, where it receives the MediaController once the future resolves.

I considered going further. I could collapse the caller-int dispatch in the flow class into separate functions, split the classId switch in the click listener into distinct classes, or merge the duplicate MediaFragmentOpen…Menu3 objects into the new inflaters. Each of those alters structure and risks behaviour. The request is only that the names say what the types do, so I leave classId, caller and the Menu3 duplicates as they are. I do update the doc comments on the Menu3 objects, because they say "same behaviour as MediaFragmentOpen…Menu1" and would otherwise point at names that no longer exist.

A few details need care. MediaFragmentFlowCollection calls itself recursively for caller 2, running caller 1 inside repeatOnLifecycle, so that self-reference must be renamed too or the file will not compile. The MediaFragment class KDoc links to the flow class by name, and that link needs updating. The import of app.simple.felicity.activities.MainActivityLambda0 becomes MainActivityClickListener, which means the class stays in the activities package. The two call sites, one in MainActivity and one in MediaFragment, use different constructor overloads, so I must check that both still resolve. Other references to the old names may exist elsewhere in the project, so I'll search the whole codebase for every old identifier, including KDoc and strings, before finishing.

What else changes: MainActivity's two references, the renamed class files themselves, the Menu3 doc comments, and whatever the project-wide search turns up.

A test should pin down that behaviour is unchanged. Each menu inflater should still produce its binding type. openSongsMenu, openAlbumMenu, openArtistMenu and openPlaylistMenu and the bookmarks dialog should still show. The playlist save and the delete confirmation buttons should still fire their respective actions. The flow collection should still start for callers 0, 2, 3 and 4, and should save state once for caller 5. A successful compile is the main guard, plus a quick manual pass through each menu.